The BER decoders across the ASN.1 classes compare `lenHolder.value` against a bare `-9999` to detect indefinite length, and some need a comment to explain it. Every decoder should instead use the runtime's named indefinite-length marker, so the meaning is clear and stays consistent everywhere.

In ECC_CMS_SharedInfo's decode, each component is decoded, the bytes consumed are measured from `buf.getByteCount()`, and `Asn1InvalidLengthException` is thrown when that count differs from `lenHolder.value`. The one exception is when the length is the sentinel `-9999`, which means indefinite length. That sentinel is a literal, explained by a comment only before the first check. The same literal appears in many other decoders, including some EOC-matching branches that test `len == -9999`. I'll refer to the marker through `Asn1Type.INDEFINITE_LENGTH`, since these classes already extend `Asn1Type`. That is better than declaring a local constant in each class, which would just repeat the magic number.

The comment above the first check becomes redundant once the name carries the meaning, so I'll drop it. The conditions stay the same: throw when the lengths differ and the length is not indefinite. This only holds if the runtime constant equals -9999, which I still need to confirm. A test should decode one definite-length and one indefinite-length encoding and check that neither throws, and that a mismatched definite length still throws.